The share-image screen's view setup, like many other activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (WebView). Now that findViewById is generic, these casts are redundant. They clutter initView and trigger lint warnings. I want the redundant casts cleaned out across these screens with no change in behaviour, so the view binding code stays short and consistent.

In initView, this activity looks up its toolbar, progress bar, WebView, the WeChat friend and moments TextViews, the QQ and Sina TextViews and the cancel Button. Each lookup goes through an explicit cast before it is stored in a field. Since the platform made findViewById generic, the target type is inferred from the field the result is assigned to. The compiler inserts the same checked cast on its own, so the explicit ones add nothing. If a layout ever holds a different view type, the result is still a ClassCastException at the same point, so this is purely a readability and lint cleanup. I am doing the same pass over the other web and share activities, such as PublicWebView, UricAcidWebActivity and HealthLeaderBoardShareImgActivity.

I only drop casts where the result goes straight into a field of the matching declared type. That way inference picks the same type, and I never need a type witness. I leave the project's findViewByIdGeneric helper calls alone, because their return type needs its own look. I also leave the click-listener wiring and the WXAPIFactory setup untouched. There is no new logic to test. The check is that the project still compiles and that the redundant-cast warnings drop. A quick run of the share screen should also show each share button and the cancel button still responding.